Key presses in the game screen are sometimes lost. Input events arrive on one thread while the game loop reads and clears the pending key state on another, and a new scene assigned from elsewhere may not be picked up reliably. Every press should reach exactly one reader, and scene switches should take effect promptly.

In GameScreen, addKeyState ORs a mask into keyStates, and getKeyStates copies the field and then zeroes it. Key events arrive on the platform's event thread, while the game loop in run calls getKeyStates. Neither method is synchronized. If a press lands between the copy and the reset, the reset wipes it out and the press is dropped. The scene field is also a plain public field. A scene swapped in from another thread may probably never become visible to the loop thread, or may show up late.

The simplest fix is to make both methods synchronized on the screen object. The methods are tiny, so holding the lock costs almost nothing, and MIDP has no atomic classes I could use instead. Marking keyStates volatile alone would not help, because the read-then-clear has to happen as one step. For scene, volatile is enough because it is only assigned and read, never updated in place. Other code that reads or writes keyStates directly probably needs checking, so it goes through these methods. A test should hammer addKeyState from one thread while another drains getKeyStates, and check that every bit set is returned exactly once.